The equalizer presets test, Job 66, checks the wrong setup. It reaches the equalizer screen through a settings item on the demo home. But the Phone Demo home has no equalizer, since only a home backed by a controller has presets. So the test does not follow the path a user takes, which is audio settings and then Equalizer Settings. It also looks for the + button in a place that may not be the presets list's own toolbar. The test should run against a controller-backed home and go through that real path. It should confirm that the presets, including "Flat", are listed, and that + opens a new preset named "Custom 1". The image picker in job 63 should also get a screenshot.

Right now equalizerNewPresetOpensEditor opens a BaseFragmentActivity through item(HomeSettingsItemType.EQUALIZER, …) and expects the "66-equalizer" screen showing eq_preset and apply_preset. It then takes the + button from the activity with findViewById(R.id.rightButton), waits up to 15 seconds for it to be enabled, taps it, and expects "Custom 1". The trouble is that Phone Demo's home has no equalizer. Presets exist only when the home runs on a controller. The test either shows an empty screen or reaches it in a way no user can, so the "presets are listed" condition proves little.

I'll start a stub controller with HomeController.start and set webSocketPort = 0, which probably means an ephemeral port so runs don't collide. I'll get to the hub through Settings.hubOnController(). From there, Settings.row opens the audio_settings row as a BaseFragmentActivity, and a click on "Equalizer Settings" goes to the presets. The expect call adds "Flat" so the screenshot is only taken once real presets from the controller have loaded, not just the headers.

I'll find the + button on the EQPresetsListFragment's own SavantToolbar (R.id.toolbar) and use its rightIcon. A bare rightButton lookup on the activity could hit a different toolbar in the fragment stack. The controller and connection must be cleaned up even if an assertion fails. A try/finally calls Savant.control.disconnect() and then controller.close(), so later tests don't inherit a live session. I need to add imports for EQPresetsListFragment, SavantToolbar and stubs.controller.HomeController.

On the helper side, the Settings object has the function that opens the Living Room toolbar and waits for HomeSettingsFragment and system_info. It returns before the sliding, scaling panel finishes its animation. A tap or screenshot taken mid-slide lands on the wrong coordinates or captures a half-moved panel. I'll add an assertion there: wait up to 10 seconds until the panel's on-screen x position, from getLocationOnScreen, is 0. That matches what a user does, waiting until the panel stands whole on the screen. It's stricter than the existing waits, whose results are ignored, so a broken slide will now fail loudly.

Separately, the image picker test in Job 63 gets a Screens.capture(rooms, "63-image-picker") call once the picker's view exists. That records the picker before the default-photos option is tapped. The Job 66 test should pin down three things. Equalizer Settings is reachable from audio settings on a controller home. The list shows "Flat" along with the preset headers. The list's own + button becomes enabled and opens "Custom 1".